When the app is opened or re-opened by an intent that carries a web link in its "link" extra, the link is kept as pending but is never opened. The browser should open that link once startup has finished, and the pending link should then be cleared.

Right now the nav host only starts NavPollThread for the nav controller, and nothing consumes LinkState.pendingLink. The intent's link is stored and left there, which is why the current test asserts that the pending value holds the URL. I want a second LaunchedEffect keyed on the activity. It waits for the first StartupCompleted on StartupViewModel.events, then collects pendingLink through ActionCollector with the activity as target. Case -1 probably means the link-opening branch. That branch starts an ACTION_VIEW intent, swallows any exception and sets the pending value back to null. Waiting for startup keeps the browser from jumping in front of the splash. Reusing ActionCollector keeps this consistent with how the screens now collect their events, and avoids writing a one-off lambda.

In ActionCollector the clear needs to assign value = null rather than call update. Because pendingLink is a state flow, a later new intent simply emits again. The test should open a new intent carrying a link and let the screen settle. It then checks three things: the intent keeps its extra, the next started activity has that URI as its data, and the pending link is null.